In the lottery list adapter, row 0 is a header view, but getItem still returns the list element at the raw position. So getItem(0) hands back the first list item as if it were the header, and every later row is off by one. Building the header also crashes when no negotiation is set. getItem should return nothing for the header, map data rows to the right list element, and the header should build even without data.

Right now getItem returns negotiation.getLists().get(position) whenever negotiation and its list are non-null. The header code builds an AftersalesLotterInfoView and its comment talks about "the next getView of row 0", so position 0 is the header and the data rows probably start at 1. That means getItem(0) gives the first data element for the header, and getItem(n) gives the element meant for row n+1. I will return null at position 0 and read index position - 1 otherwise. That keeps the existing null guards and matches how the header sits in front of the data. The count and getView logic probably already account for the header, but I still need to check them. I should also check that any caller of getItem, such as click handlers, expects the shifted indices.

Separately, the header builder calls negotiation.getAvailableMap() with no null check. getItem already treats a null negotiation as possible, so I will pass null to bindInfo in that case. bindInfo then has to handle a null map, and I need to look at that. Tests should check four things. getItem(0) returns null. getItem(1) returns the first list element. getItem returns null when negotiation or its list is null. Building the header with a null negotiation does not throw.